The prescription and order fragments now expose the diagnosis text and the diagnose-layout click callback through explicit accessor functions rather than assignable properties, so the screen that opens prescriptions needs to follow. After this, both the medicine and equipment tabs must still open the patient search when the diagnose area is tapped. Both the outpatient and inpatient submissions must still carry the diagnosis entered in the medicine fragment.

Today the activity assigns a lambda to `onDiagnoseLayoutListener` on both `medicinePrescriptionFragment` and `equipmentPrescriptionFragment`, and each lambda starts `SearchMainAllPatientForPrescription`. It also reads `medicinePrescriptionFragment.diagnose` in two places: when it builds the outpatient object `t`, and when it builds the inpatient `map`, where it overwrites the `diagResult` assigned just before. The fragments now offer `setOnDiagnoseLayoutListener` and `getDiagnose()` as functions. If those are plain Kotlin functions, the synthetic property syntax no longer resolves from Kotlin callers, so these call sites have to use the calls directly. I could add properties back on the fragment, but `OpenOrderActivity` is moving to `getDiagnose()`, `getAllergy()` and `getDataList()` as well, so switching the callers keeps usage consistent.

In this file `allergy` and `taboo` are still read as properties on the medicine fragment. I still need to check that the fragment exposes them that way, because the order fragment apparently needs `getAllergy()`. The behaviour must stay the same. The equipment tab still takes its diagnosis from the medicine fragment, and the inpatient path still replaces `diagResult` with the entered text. A test should tap the diagnose area on each tab and expect the patient search to open. It should also submit via both the outpatient and inpatient paths and check that the diagnosis equals what was typed in the medicine fragment.